Several public helpers on DeviceUtil and the utilities it wraps have misspelled names: getNetWordType, getMemoy, getCpuMaxFrep, getNetwordType. Callers have to type these typos, and they make the API look sloppy and hard to search. The names should be spelled correctly, with behaviour unchanged.

DeviceUtil wraps other helpers. getNetWordType returns SystemUtil.getNetwordType(app()) as a string. getMemoy returns the total RAM from MobileInfoUtil. getCpuMaxFrequency already has a correct name but calls MobileInfoUtil.getCpuMaxFrep. The typos sit in the underlying utilities as well, so renaming only the DeviceUtil wrappers would leave half the problem in place. I'm fixing the names at their source too, so that SystemUtil.getNetworkType and MobileInfoUtil.getCpuMaxFrequency are the spellings everyone calls. The bodies stay exactly as they are. The "mnos", "memory" and "cpu_max_frequency" keys that callers send do not change, so whatever receives them sees the same data.

These are plain renames with no deprecated aliases. Every caller has to move in the same change: GameParam and PostFormBuilder, and probably others elsewhere in the project that still need a look. Since I'm already in these files, I'm also fixing the matching typos getBooleanFromMateData, getStringFromMateData and addParmas. The compiler catches any call I miss. A small test could check that DeviceUtil.getNetworkType still gives the same string as SystemUtil.getNetworkType, including "-1" when offline.